The long-division step generator stops too early. When the working remainder drops below the divisor while dividend digits are still left to bring down, it ends instead of continuing, and some inputs can hang. The full sequence of steps should be produced for every dividend.

Today the outer loop in OperacionMatematicaDivision runs only while dividendoEnteroActual >= divisorEntero. In real long division, though, the partial value can fall below the divisor while digits of the dividend are still pending. The algorithm then ends early, and the remainder rows and quotient digits for the rest of the dividend never get built. I want the loop to keep going when a remainder row already exists (numeroFilaRestoActual > 0) and numeroLetrasDividendo is still short of dividendo.length().

That change exposes a second problem. The inner loop keeps taking leading digits while dividendoParaUnaFila < divisorEntero. Once the current value is below the divisor, no prefix ever reaches it, so the next substring goes past the end of the string, which probably throws. I will cap it with numeroNumerosLeidosPorLaIzquierda < the string length of dividendoEnteroActual. Tests should cover a dividend containing an internal zero quotient digit, such as one whose middle digit is smaller than the divisor. They should also check that the final rows and quotient are complete and that no exception is raised.